In the engagement "latest" list, a failed load-more request leaves the page counter advanced, so the next pull-up skips a page of results. A response with no data list can also crash the list when it is filled. Paging should stay consistent after a network or server error, and an empty response should simply end loading instead of breaking the screen.

The fragment keeps its paging state in nearInfoParam as a string page number. By the time the request for either sex branch fires, that number has probably already been incremented by the load-more path. The subscriber only handles the success path, where it calls fillAdapter with stringReqInfo.getData(). On failure nothing rolls the page back, so the next load-more asks for the page after the one that failed. I'll override onError in both subscribers. When the page is not "1", decrement it, then call super.onError so the base error handling still runs. Page 1 stays as is, since a refresh resets to it and there is nothing below to return to. Rolling back on error keeps the increment logic where it already lives.

In fillAdapter, getData() can be null. Then list.size() throws, and so would addAll. I'll treat a null list like a short page: call finishLoadmoreWithNoMoreData, skip addAll, and still call notifyDataSetChanged so a cleared first page renders empty. A test should check that a failed request on page 3 leaves the page at 2, a failed request on page 1 leaves it at 1, and a null data list neither throws nor adds items.